When a player rides the Shock Submarine, it ignores where they look. It does not turn with them, and it does not rise or dive by their view. Steering only works if the submarine's own pitch is set by hand. The ridden submarine should take the rider's heading and about half their pitch, so that in water looking up lifts it and looking down sinks it.

Right now the submarine test sets the pitch straight on the entity (-30) and only mounts the player at the end. That proves the in-water tick steers by the vehicle's own pitch, but no real rider ever sets that pitch. Nothing copies the passenger's yaw or pitch onto the vehicle, and nothing feeds the passenger's forward and strafe input into its movement. So a mounted player cannot steer. I'll override travel (m_7023_) with the usual ridden-mob pattern. While a passenger is present, it copies their yaw into the body and head rotation and sets pitch to half of theirs. It then moves by their forward and strafe input at the movement-speed attribute. With no rider it falls back to the normal travel. The Void Wood boat and the Ice Fin ride the same way, so they get the same override, rather than each procedure reading the rider's look on its own.

The test should now mount first, then look 60 degrees up so the submarine ends at -30. On land, vertical velocity must stay 0. After water is placed, it should be 0.5 while x keeps the 0.2 that was set. Then the player looks 60 down, and the test checks -0.5 after two ticks. That allows a tick for the new pitch to be copied before the in-water tick probably reads it.